The file-details helper in DetailsActivity calls its MediaData parameter appInfo, as if it held app data, though it describes a media file. This misleads readers. The parameter should be named for what it holds, with the method's behaviour unchanged, in line with the wider cleanup of unclear parameter names.

The method showFileInfo takes a MediaData object named appInfo. It reads getMediaPath() from it, builds a File, and fills a StringBuilder with the name, size, path and last-modified date. The name appInfo probably comes from a nearby method that formats real app info, but here it is wrong and makes the file-info path look like it deals with applications. I am renaming it to media. Other unclear names in the project are getting the same treatment, such as grantResults in place of array2 and isChecked in place of b.

This is a pure rename. The method signature keeps its type and arity, so callers are unaffected. Both uses need updating: the first getMediaPath() call that sets path, and the later one in the path_s line. I am leaving that second call in place and not switching it to the local path, because that would be a behaviour change, however small. No test is needed beyond confirming that the build compiles and the details text is unchanged.